GeoButtonFocusAction, the callable that refreshes a geo dialog button's GradientDrawable background when focus changes, still builds on the opaque f_2 and a_2 types. It returns W4.m_2.a through a method called b. That makes it hard to read and out of step with the sibling callbacks, which are moving to the standard Kotlin function types. It should take part in the same callback conventions without changing which refresh routine runs for each variant.

Today GeoButtonFocusAction extends f_2, implements a_2, and overrides b(). Depending on variant, b() calls the MainActivity, PlayerActivity or ItvHomeActivity geo dialog refresh routine with the captured button and background. Any variant other than 0 and 1 falls to the ItvHomeActivity routine. Each branch returns W4.m_2.a. Those names say nothing about intent, and ButtonFocusAction, CategorySelectionAction, StopPlaybackAction and MultiActionLambda are all being moved to Lambda or FunctionReferenceImpl with Function0 or Function1, invoke(), and Unit.INSTANCE. So I'll give this class the same treatment.

It carries a function reference to a named refresh routine, as ButtonFocusAction does, so FunctionReferenceImpl fits better than plain Lambda. The base class change to FunctionReferenceImpl still needs a check that the super constructor call matches. The k5.g_2 import stays. The switch keeps its shape, so the default branch still catches every variant other than 0 and 1. Whatever consumes these callables probably calls b() through a_2 and will need to call invoke() through Function0 instead. A test should pin down that invoke() returns Unit.INSTANCE for variants 0, 1 and an out-of-range value, and that each reaches the expected routine.